The home feature's video list code no longer compiles because it references view binding classes (ItemEntryVideosBinding, ItemEntryVideosBlankBinding, ItemEntryVideosMoreBinding) under a package where they are no longer generated. The video carousel needs to build and render again without any change in behavior.

VideosAdapter, the three video view holders and VideoPlayerListener all import the item bindings from com.cyvivik.leparisienrssplayer.feature.home.databinding. Those classes now come out of com.cyvivik.leparisienrssplayer.databinding instead. That is probably because the layouts or the namespace that view binding uses were moved, which would be part of the other files in this change. So every reference to the old package breaks resolution. None of the code that uses the bindings needs to change. Only the package each class is imported from is wrong.

I could change the module namespace back so the old package is generated again. But the new location looks deliberate, so I update the imports to follow it. I don't add aliases or wrapper types. I still need to search the whole project for any other leftover feature.home.databinding imports. The real check is that the project builds and the video list inflates each of the three item types.